The options popups create their lazy enter and exit animator sets through `kotlin.a_2.d`. The lazy-initialization helper now lives at `mr.LazyKt`. Each popup should build its animations from that entry point so the app keeps compiling and the popups still animate open and closed.

Right now the `BralaVoThreadOptionPopup` constructor wraps `BralaVoThreadOptionEnterAnimation` and `BralaVoThreadOptionExitAnimation` in `kotlin.a_2.d` to get lazy holders. It then calls `getValue()` on each one right away, casts the result to `AnimatorSet`, and attaches a `BralaVoCommentPopupAnimatorListener` with index 0 or 1. The lazy factory now goes through `mr.LazyKt.d`. The same swap is happening in the comment-options popup, `PrivaRioOptionsPopup`, `AudioVisualPhotoOptionsPopup` and `SideNavigationManager2`.

I only change the factory call. The animation classes, the casts, the listener indices and the eager `getValue()` reads all stay as they are. That way the listeners are still attached before any start. I'm assuming `mr.LazyKt.d` returns the same holder type with the same `getValue()` semantics, and I need to confirm that. I also still need to check whether any other callers of `kotlin.a_2.d` remain. A test should show the popup and check that the enter and exit animations fire their listeners, so the popup still opens and dismisses.